On the preferred promotions list, tapping "more results" while another load is still running gets that load's result appended to the list. Also, when a "more" request fails, the page counter stays advanced, so the next tap skips a page. Both should be fixed so paging stays consistent.

In PreferredPromoListFragment, the addMoreBtn click handler hides the button, sets newPage and requests the next page. Nothing stops it from running while a refresh or the first load is in progress. The list handling would then see newPage set and append that other load's full result instead of replacing the list. Pull-to-refresh is disabled while any load runs, so I use pulltorefresh.isEnabled() as the "idle" check and return early when it is false. That seems better than adding a separate busy flag that could drift out of sync.

The second problem is in the resultCode 3000 branch, which means no data arrived. When newPage is set it only restores the footer button, so the page number stays incremented. I step page back there. The sale point fragments guard that decrement with the pull-to-refresh state, because their 3000 can also come from a failed tap on an item. Here I decrement unconditionally, as in the promo and lock lists, though it is worth checking that no other path here produces 3000 with newPage set. A test should cover two cases. Tapping during a refresh should do nothing. A failed "more" followed by a successful retry should request the same page again.